After a successful driver sign-in, the app keeps no clear record that the user is signed in, so a stale signed-out state from an earlier session can linger. When an account is not a valid driver account, the login screen gets a reason it does not treat as an authorization failure. Both should be fixed for consistent sign-in and sign-out behaviour.

In LoadingActivity, once the driver lookup succeeds I store the password and currentDriverId in shared preferences, but nothing records that the user is signed in again. Other parts of the app probably read a "signout" preference to decide whether the last session ended with an explicit sign-out, and a leftover value would make them act as if the user were still signed out. Writing "signout" as "0" right next to the other session preferences keeps it in step with a fresh login. The new clearing service that runs when the sign-in screen opens deliberately leaves remember-me details alone, so this flag has to be reset on the success path itself.

When no driver id comes back, the activity calls goLoginActivity with the reason "NoDriverID". I want it to pass "UnAuthorized" instead, so the login screen handles this like any other authorization failure. I still need to check how the login screen branches on that reason string so the message is still shown. A test should check that "signout" is "0" after a good login and that a missing driver id sends the user to login with the "UnAuthorized" reason.